When the right-alignment control becomes inactive, its secondary view is disabled. When the control becomes active again, that view stays disabled, even though the primary view is re-enabled and the background is updated. The secondary view should be enabled again whenever the control is active, whatever its flagged state or background variant, so that it does not get stuck unusable.

In RightStyleUpdater, the update picks a Runnable based on `active`, `isFlagged()` and the shape-type branches. Every active Runnable calls `primaryView.setEnabled(active)` and sets a background on secondaryView: `phone_public_pptright_icon_bg1` or `phone_public_pptright_right_press`. None of them touches secondaryView's enabled flag. The only Runnable that changes it is the inactive one, which sets it to false, and the existing comments say so explicitly. So after one inactive pass, secondaryView remains disabled through every later active update.

The fix is to add `secondaryView.setEnabled(active)` next to the primaryView call in each of the three active Runnables. This mirrors how the inactive branch already handles both views, and it is simpler than tracking the previous state. There are no other active paths further down in the nested branches. The comments describing the old "keeps its current enabled flag" behaviour need rewriting. A test should toggle the state inactive, then active, through each branch, and assert that secondaryView is enabled and has the expected background.